The forgot-password screen no longer builds. It imports the scheduler helper from a package the project no longer uses, and it calls single-letter methods (L(), s, d, n, f, m) that are unclear and do not match the action bar, API client or reactive stream APIs. The screen should compile again, show the Up button, and send the reset request as the other activities do.

Right now enableHomeButton calls L().s(true) inside a NullPointerException guard. getForgotPasswordApi calls ApiClient.getClient().d(ForgotPasswordApi.class). The reset request is chained through n(Schedulers.io()), f(SchedulerProvider.mainThread()) and m(new ResultCallback…). None of these names says what it does. From the arguments I read them as the support action bar's setDisplayHomeAsUpEnabled, the Retrofit client's create, and the Observable's subscribeOn, observeOn and subscribe. The new SettingsActivity, SpecialPage and IDUploader use exactly those calls and import SchedulerProvider from scheduling, so I move this file to the same names and package rather than keep aliases for the old ones.

The try/catch around the action bar call stays, because getSupportActionBar can return null. Threading stays as it is: the network call runs on io and the result comes back on the main thread, where the dialog is handled. One thing still needs a look: the callback here overrides call(String). The other activities override onResult on ResultCallback, so I have to check which method the interface declares. A build of this activity, and a manual reset request that shows the server message, should confirm the fix.